Simulated swipe gestures build their touch events differently from the app's other synthetic touches. Some views may treat them inconsistently or ignore them. Swipes should produce events the same way every other injected touch does, so they behave like the rest.

The swipe loop in AppStart sends a DOWN, then `steps` MOVE events, then an UP. It interpolates between (x0, y0) and (x1, y1), offsets each event by the view's on-screen location `at`, and dispatches and recycles it. Each event comes from a bare `MotionEvent.obtain(down, SystemClock.uptimeMillis(), action, x, y, 0)`. That sets no input source and none of the other fields a shared builder would set. So these events probably differ from the ones created by the `touch` helper. Views that check where an event comes from could treat the swipe differently from a tap.

I'll route the swipe through `touch(down, action, x, y)` and keep the interpolation, the `offsetLocation(-at[0], -at[1])`, dispatch and `recycle()` as they are. I need to confirm that `touch` uses `down` as the down time and stamps the current uptime for each event, so MOVE timing doesn't change. A test should check that every event in a swipe matches a tap's event in source and fields, and that the last event is UP at (x1, y1).